The configuration class stores the device key codes in fields named as if they were screen coordinates: menuX, labelY, softKeyY, helpY and so on. A reader has to work out that menuX/menuY are really the fire/select key and its alternate code, and that labelX/labelY mean "up". This makes the key handling in the game controller, canvas and country selector hard to follow and easy to get wrong. I want the key fields and the routine that fills them per device model to have names that say which key each one is. Input behaviour must stay exactly the same.

Right now setDevice calls configureLayout(model). For one group of models (N60, N40, S1–S4, SE1, N240_320, N40_128_160) it assigns pairs of values such as 53/-5, 50/-1, 56/-2, 52/-3, 54/-4, 42/-6 and 35/-7. For M2 and M3 the pairs differ only in the negative member. After either branch, 48, 49 and 55 are set unconditionally. The positive numbers are the ASCII codes of the keypad digits and of * and #: 53 is '5', 50 is '2', 56 is '8', 52 is '4', 54 is '6', 42 is '*', 35 is '#', and 48, 49 and 55 are '0', '1' and '7'. The negative numbers look like device-specific game-key codes. So every X/Y pair is really a primary key code plus an alternate code, and the three lone Y fields are single digit keys. The layout-style names are simply wrong, and the callers show it: labelX/labelY moves the cursor up, valueX/valueY moves it down, iconX/iconY and barX/barY move left and right, and menuX/menuY confirms.

I'll rename by role. The pairs become fireKey/fireKeyAlt, upKey/upKeyAlt, downKey/downKeyAlt, leftKey/leftKeyAlt, rightKey/rightKeyAlt, starKey/starKeyAlt and poundKey/poundKeyAlt. The lone fields become cancelKey, buildKey and startKey, after what GameController does with them. buildKey enters mode 3 (tower placement) or sells a tower. cancelKey toggles between mode 1 and mode 8 or backs out to mode 1. startKey moves state 3 to state 1 and stage 6. The method becomes configureKeys. I could have wrapped the codes in a small key-pair object, but that would change every comparison's shape and allocate more on constrained handsets. A pure rename keeps the field-per-code layout and does not change how any comparison behaves.

Edge cases: models outside both branches still leave every paired field at 0. The comment about that says all key fields stay at 0, which is not quite true, since the three single keys are still set. The three single keys are still set for every model. None of the numeric values or the order of assignments may change. setDevice must still call the routine before detectScreenType, and the Screen must still be built afterwards.

The fields are public, so every reader has to be updated. That means GameController.keyPressed, CountrySelector.handleKey, and the keyPressed paths in GameCanvas and its inner scene handling. In GameCanvas the comment about pausing also needs rewording: the "hint" keys become the "star" keys and the "score" keys become the "pound" keys. Other files probably reference these fields too, so I'll search the whole project for each old name before compiling. A leftover reference would simply fail to build, which is a helpful safety net.

A test should pin down the mapping for one model from each branch. For N60, fireKey should be 53 and fireKeyAlt -5. For M2, fireKeyAlt should be -20 and starKeyAlt -21. Those are the values configureLayout assigns to menuY and hintY today. An unlisted model should leave all paired fields at 0, and cancelKey, buildKey and startKey should be 48, 49 and 55 for every model. A behavioural check that pressing the up and down codes still moves the cursor index as before would confirm that the callers were wired correctly.